Hosts that stand for this machine, rather than a remote one reached over SSH, do nothing useful today. Their port check, unpacking and agent start all just report success, so no JMeter agents ever run locally and a busy port goes unnoticed. Local agents should behave the same as remote ones. That means the same engine layout, ScriptExtra as the working directory when extras are given, plugins on the search path, one fresh JMRemote-<port> directory per agent with its log, and a clear "Port N is occupied" error that makes the run fail.

In the SSH driver's agent start, a long bash command is assembled inline. It resolves ENGINE_DIR, JMETER_DIR and JMETER_BIN, changes into ScriptExtra when extras are present, and sets SEARCH_PLUGINS when plugins are configured. Then, for each agent, it recreates JMRemote-<port>, names a timestamped log after the host alias and port, and launches jmeter -s under nohup with the agent's JVM args and start params. The local-machine driver in the abstract base has no equivalent. Its checkPorts, unpackFiles and startAgents are stubs that return 0, so a local host looks healthy but never gets anything started.

Local agents need exactly the same shell sequence, and writing a second copy would let the two drift apart. That matters most for the directory names, which getResultsRemote and the unpack step depend on. So I am moving the command builder into the base class as startAgentsCommand(host). The SSH code sends its output over the exec channel, and the local startAgents runs it through /bin/bash -c, echoes the output prefixed with the host alias and counts a non-zero exit as an error. On the local side, unpackFiles extracts the app, extras and plugins archives into the same JMeter, ScriptExtra and Plugins directories. The extraction needs entries that resolve outside the target directory to be rejected. checkPorts tries a connection to 127.0.0.1 on each agent port and treats a successful connect as occupied. The names used in the shell text have to match the directories unpackFiles creates, so those names should live in one place.

A test should run a host aliased "" with extras and plugins. It should check that the agent log carries -Dserver_port=<port> -s and names the plugin jar, and that users.csv lands under engine/JMeter/ScriptExtra. It should also check that the master log lists the agent after -R. It should then hold a port open and expect JMRunTimeException along with the "Port N is occupied" message. Existing SSH tests should keep passing unchanged.